The suspension (sospensione RCA) screens still use a mix of old in-house wrappers for logging, event posting and analytics. Different fragments use different bus classes and annotations for the same job, and they get their loggers in different ways. That makes the flow hard to follow and keeps alive libraries the rest of the app is moving away from. The OTP fragment should use the same logging, event bus and analytics entry points as its sibling fragments. Its behaviour must not change: the same events, the same session key, the same sender tagging and the same tracked analytics actions.

The OTP fragment gets its logger from AppLoggerFactory, which returns an AppLogger. It posts session requests and inner events through BusDispatcher.post, and it tracks taps through AnalyticsManager.getInstance().getTracker(). The fragment requests ClaimFormData under "Session.Key.SospensioneRca" and tags it with its own class. It asks again after a successful resend, and it tags the inner event with setSenderClass before posting it so that the response handlers filter on it through matchesClass. None of that logic is wrong. The issue is that the fragment depends on wrapper classes that its sibling fragments are dropping in favour of slf4j Logger/LoggerFactory, a single EventBus, and Analytics2.

I am doing a direct substitution rather than adding any abstraction of my own. The other suspension fragments are being moved to these entry points: EventBus.post or EventBus.publish, LoggerFactory.getLogger, and Analytics2.getInstance().getTracker().trackEvent. Matching them keeps the flow consistent, and review stays a simple mechanical check. I keep every argument the same: the ClassEvent.create arguments, the "tap"/"sospensione_rca" category and label, and the analyticsAction variable. The only difference at any call site should be which class receives the call. The @OnBusEvent annotation and its eventbus.annotations import stay as they are. Some siblings move to subscription.Subscribe, but this fragment's handlers are registered through OnBusEvent, and changing the annotation would be a separate question. I still need to confirm that the new EventBus actually dispatches to @OnBusEvent methods. If it does not, the responses would silently stop arriving.

The logger only changes type. Any log calls in the body probably use the usual debug, info and error methods. Those need a look for AppLogger-specific methods or formatting that slf4j does not have. The build has to depend on slf4j with an Android binding, or logging will quietly go to a no-op. EventBus.post needs to accept ClassEvent and the inner event type with the same static signature that BusDispatcher had. That also needs checking, because one sibling calls EventBus.publish while another calls EventBus.post.

For tests, the most useful check drives the send action and asserts three things. One event is posted on the bus. Its sender class is SospensioneRcaOtpFragment. The tracker receives "tap", "sospensione_rca" and the expected action. A second test should simulate a successful resend response and confirm that a session-data ClassEvent with the "Session.Key.SospensioneRca" key is posted again. A failed resend should post nothing and show the error dialog instead.